On the settings page, the version row (the item bound as itemClearCache) shows "当前版本V…" and any later update-state message in its value slot rather than as the row's main label. The version text and update status should appear as the row's title so they read as the row's primary text.

Right now initData fills itemClearCache with "当前版本V${BaseUtils.versionName}" through setValue, and showUpdateState overwrites it the same way with setValue(state), but only when state is non-empty. The row is really a version/update entry that reuses the clear-cache item binding. So the text lands in the secondary value position and probably sits beside a leftover or empty title. The fix is to write both texts through setTitle, keeping the same two call sites and the same non-empty guard. An empty state still leaves the version title in place.

I keep the click handler, onVersionClick, as it is. I should check whether the layout sets a static title for this item, such as a clear-cache label, that setTitle will now replace, and whether the value slot needs clearing. A test should confirm the title shows the version on load, changes to a non-empty state, and stays unchanged for an empty state.